Layers with an order search lose state or behave oddly in three places. A cloned layer's order search still acts on the layer it was copied from, not on the copy. Saving a layer that has an order search drops its incoherent setting, so reloading always gives the default coherence. Linking can report success and mark the layer as linked even when the linking step never ran. Cloning, saving and reloading, and linking should all keep a layer's state correct whether or not it has an order search.

In the clone path, `m_orderSearch.clone()` makes a field-by-field copy of an inner-class object. A copy like that keeps the hidden reference to its enclosing instance, so the cloned layer's `OrderSearch` is still bound to the source layer. Any use of the outer layer inside `OrderSearch` then reaches the original, such as its thickness. Casting alone cannot fix this. The copy needs a fresh instance made with `clone.new OrderSearch()`, which binds it to the new layer. I still clone the old object first, then copy `minT_`, `maxT_`, `list_`, `numPoints_`, `s_relative` and `lastThickness` across from that clone. That way `list_` gets whatever copying `OrderSearch.clone()` already does, which still needs a look. If that is only a shallow copy, the list would be shared between the two layers. If `OrderSearch` ever gains more fields, this copy has to be updated too.

The linking method's outer `if` has no else branch. When its condition fails, `success` keeps whatever it held before, probably its initial value. That value then goes to `setLinked(success)` and is returned, so a layer can be flagged linked without anything being linked. An explicit `else success = false` makes the method return false in that case and call `setLinked(false)`.

For XML, `exportXML` writes either the order search or the `incoherent` element, never both. `importXML` reads `incoherent` only when there is no `order_search` child. As a result, coherence is silently lost for layers with an order search. I will write `incoherent` every time and read it whenever it is present, and update the comments to match. Older files that have an order search but no `incoherent` element still load, because the read is guarded by a null check. Those layers keep the default coherence.

Tests should check three things. First, a cloned layer's order search works against the clone's thickness and not the source's, and changing the clone leaves the original alone. Second, linking in the failing case returns false and leaves the layer unlinked. Third, a layer with an order search and incoherent set to true survives an export and import round trip with both settings intact.